The cart screen's Kotlin code has small pieces of noise that make it harder to read than it should be. Double fields are initialised with a roundabout integer-to-double conversion. There is a redundantly qualified activity reference inside the activity's own listener. Several places store a localized error string in a throwaway variable only to pass it straight to a snackbar helper. I'd like this tidied into plain idiomatic Kotlin with no change in what the user sees. This matches a cleanup going on across the other screens, so the codebase reads consistently and reviews of real changes aren't cluttered by these patterns.

CartActivity initialises `tot_price` and `taxPercentage` with `0.toDouble()`, which evaluates to the same 0.0 as the literal. So swapping in `0.0` is purely cosmetic. In the checkout click handler, the Intent for `PickupOrDeliveryAct` is built with `this@CartActivity`. The lines around that spot use `if` and `else if` rather than an `apply` or other scope function, so `this` there most likely still refers to the activity. I'll still check the enclosing lambda's receiver before dropping the label, because if it is a lambda with a receiver, bare `this` would point somewhere else and would either break the build or pass the wrong Context.

The `val str = getString(...)` followed by `showSnack(str)` or `showRetrySnack(str)` pattern appears in the not-logged-in branch, in `updateCart`'s offline branch, and in `getCartItems`' offline branch. Each temporary is used once, so inlining the `getString` call keeps the order of evaluation and the message the same. I'm choosing inlining over a shared helper for the network-error snack. A helper would add a new name for a two-call expression, and the same cleanup in ChooseOptionsAct inlines single-use temporaries rather than adding helpers, so I'll stay with that style.

Edge cases: none of these edits touch control flow. In `getCartItems` the early `return` after the retry snack has to stay, because the comment after it relies on that ordering for the spinner and the empty layout. The comment that the order is flagged for refresh even when no request is sent also still holds. A test doesn't add much here beyond confirming the build compiles. A quick manual check is still worthwhile: when offline, the cart shows the network retry snackbar, and when logged out, adding to the cart shows the login-required message.